In the bus order submission, the code that builds each passenger's ID entry uses throwaway names like jsonArray1 and jsonObject1. These are easy to confuse with the outer jsonArray and jsonObject. The names should say what each object holds, and the JSON sent to the server must not change.

For each selected passenger in the loop over list, the code builds jsonObject with contact fields. It then builds one inner object carrying contactId, idcNo (from getChooseIdcNo) and idcType (from getChooseIdcType). That object goes into a one-element array under the "ids" key. The inner pair is named jsonArray1 and jsonObject1, so next to jsonArray and jsonObject it is hard to tell which level is being written. I rename them idsArray and idObject, after the key they feed and what one entry holds. The same cleanup runs across other screens, such as hotel ordering and the bus list query, so the naming stays consistent.

This is a pure rename, so the keys, the values, their order, and the single-entry shape of "ids" must stay exactly as they are. No logic or exception handling changes. Any test should compare the serialized passenger payload before and after for a sample list and expect identical output. I also still need to check that neither old name is used later in the same method.